Creatures misbehave in three ways. A creature told to move straight left, right, up or down does not move or turn at all. Only diagonal input works. When a creature is unbound from the scene, its body is destroyed, but its physics connector stays registered and its contact listener keeps running. Dead creatures then leave stale work in the physics step. The particle initializer import also points at the wrong package. Pure axis movement should work, and a removed creature should leave nothing behind in the physics world.

In the movement code, targetRotation comes from atan2 of the direction. The velocity and rotation step is guarded by a check that both directionX and directionY are non-zero. The comment above it admits that pure horizontal or vertical movement is dropped. The guard only needs to skip the case with no direction at all, so I am changing it to require that at least one component is non-zero. The slow-turning branch and the velocity code inside the guard stay as they are. A test should show that a direction of (0, 1) or (1, 0) now sets rotation and velocity, and that (0, 0) still does nothing.

For cleanup, init registers an anonymous ContactListener in PhysicsManager.contactListeners and keeps no reference, so unbind cannot remove it. I will keep it in a private field and assign it inside the add call. The anonymous class's beginContact parameter is also named contact, which shadows the field inside that method. That is harmless but worth knowing. In unbind, inside the existing detachSelf() guard, I will first unregister the physics connector found by shape for this creature, then destroy the body, then remove the listener. The connector has to go before the body, so nothing keeps syncing the sprite from a destroyed body. Keeping all of this under the guard means a creature that is unbound twice, for example one eaten while merging, cleans up only once.

The same cleanup gap exists in GameObject, AnimatedGameObject and the timed subclasses, and I am fixing those in parallel. ExpireParticleInitializer belongs under the particle initializer package, not the modifier package. A test should check that after unbind the listener is no longer in contactListeners, that no connector is found for the creature, and that a second unbind does not throw.